When an action bar's title view is hidden, for example on the video detail page, the menu buttons (such as favourite) shift left and no longer sit at the right edge of the screen. They should stay flush right whether or not the title shows.

Today the bar adds `titleView` straight into the horizontal LinearLayout with width 0 and weight 1, and `menuLayout` follows at wrap_content. That weighted title is what pushes the menus to the right. When something sets the title to GONE, probably a detail page that has no title to show, the weighted child drops out of layout. Nothing is left to fill the gap, so `menuLayout` slides over next to the back view.

I could ask callers to use INVISIBLE instead of GONE. That relies on every caller remembering, so I would rather fix it inside the bar. I'll wrap `titleView` in a FrameLayout that holds the weight and give the title match_parent within it. The area then keeps its room whatever the title's visibility.

With the title visible, nothing should look different. The text still fills the same area, and its vertical centring still works because the title fills the frame's height. Any code that reads the title's parent or casts its layout params to the bar's LinearLayout params still needs a look.

A test should open a page whose title is hidden and check that the menu's right edge in the window equals the decor view's width.